The logging database's migration list registers Migration6To7 and Migration7To8, but those are the device database's steps. An old logging database could be upgraded with another database's schema changes. Steps below version 8 should fail clearly, and the Room implementation's doc comment should say which migrations really lead to version 10.

GHLoggingDatabaseManager builds the logging database with Migration1To2 through Migration5To6, then Migration6To7 and Migration7To8, then LoggingMigration8To9 and LoggingMigration9To10. Migration6To7 reads device_info_dto and Migration7To8 adds known_devices, so both belong to the device database. Nothing in the project records the logging schema before version 8; the oldest logging SQL is what LoggingMigration8To9 alters. I can't write real steps for those versions, and inventing SQL would be worse than failing. So each step below 8 should throw an IllegalStateException that names its start version, with separate logging-specific classes for 6→7 and 7→8 so they no longer collide with the device steps.

Room creates fresh databases directly at version 10, so new installs never run these steps. Only upgrades from versions below 8 hit them. The doc comment on GHLoggingDatabaseManager_LoggingDatabase_Impl currently says Migration1To2 to Migration9To10 lead to version 10. That is wrong now, so it should name only LoggingMigration8To9 and LoggingMigration9To10 and say the lower steps are unknown. A test should check that migrating a version 6 or 7 logging database throws an error naming that version, and that 8→10 still succeeds.